The content-URI flag loader and its helper types carry opaque names like j0_2, i0_2, m0_2, k0_2 and a1_2, with methods a, b, c and d. This makes the caching and invalidation behaviour hard to follow and review. Give them descriptive names without changing behaviour, and keep the existing test passing.

The loader keeps one instance per URI in a static ArrayMap and caches key/value rows in a volatile map. A ContentObserver drops that cache on change and then tells the registered listeners. The static reset unregisters every observer and clears the map. All of that works, but the names say nothing. The factory is a, the provider read is b, the reset is c, and invalidation is d. The existing @GuardedBy annotation already mentions ConfigurationContentLoader.class, which points at the name the class should carry.

I'll rename the class to ConfigurationContentLoader, the factory to getLoader, the reset to reset, b to readFromProvider, and d to invalidateCache. The observer, the loader interface, the listener interface and the process flag cache get names to match. The callers to update are the observer's onChange, the process flag cache call in invalidateCache, and the first attempt and the retry in the read that call readFromProvider. zzb and zza keep their names, which is probably wise since other code may call them. AuthInternalsTest must switch to the new names. Its assertions should still hold unchanged: the same loader per URI, cached "on" until notifyChange, null for a missing key, "off" afterwards, and two provider queries.